The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's generated code now belongs under `com.lanneria`. Each enum's embedded schema should name that namespace, so the full names from `getClassSchema()` agree with where the generated types now live.

Each benchmark enum, such as `EnumQlZIo`, parses a JSON schema string into `SCHEMA$` once, when the class loads, and returns it from `getClassSchema()`. Avro resolves specific classes by the schema's full name, which is namespace plus name. So a stale `com.rtbhouse...` namespace gives a full name that probably no longer matches the Java package these types are moving to. Lookups or schema comparisons against the renamed types would then likely fail. A new `DefaultsEnum` is being created under `com.lanneria.utils.generated.avro`, which confirms the target prefix.

The fix keeps the type name and the symbol list and their order exactly as they are. Only the namespace inside each JSON literal changes. I could regenerate everything from the `.avsc` sources, but editing the literals keeps the files otherwise byte-stable. I still need to check that the `package` declarations, the source schemas and any references elsewhere move in step. A test should assert that `getClassSchema().getFullName()` matches the enum class's fully qualified name for each enum.